The spacing strategy used for plain linear lists in SpacesItemDecoration is named ActionClickHandler. Nothing about that name says it adds gaps between linear items, so a reader tracing createStrategy is misled. It should have a name that says what it does and matches its siblings, GridSpacingStrategy and StaggeredGridSpacingStrategy. Spacing behaviour must not change.

Today createStrategy checks the layout manager. It returns a GridSpacingStrategy for a GridLayoutManager and a StaggeredGridSpacingStrategy for a StaggeredGridLayoutManager. For everything else it falls back to ActionClickHandler. That class extends SpacingStrategy, and its doc comment describes linear spacing: it spaces items along the list, and with includeEdge it also adds space before the first item, after the last, and on both sides. So the name simply lies about the job. I'm renaming it to LinearSpacingStrategy rather than putting a comment at the call site, because the wrong name would still show up everywhere else the class is used.

The constructor keeps the same (spacing, gap, includeEdge) signature and still passes straight to super. The decoration only needs its import and the fallback branch swapped, and the branch order stays the same. Any other references to ActionClickHandler in the project probably need the same update, and I still need to search for them. A test should check that a LinearLayoutManager gets a LinearSpacingStrategy and that the offsets it produces, with and without includeEdge, are the same as before.